The weex navigation processor claims too much and too little. Any URI without a path is taken over whatever its host, and real viewpage links on the shop host never match. It should claim only viewpage URLs on the shop's h5 host, so other navigation keeps its normal handling.

Right now hostFilter accepts every host, and pathFilter returns true whenever the path is null. So any intent whose data has no path, from any host, gets claimed by this node. The path check also looks for the host-plus-path string "h5.m.shop.example/weex/viewpage.htm" inside the path. A URI path never contains its own host, so genuine viewpage links are missed. Only odd URIs that carry that text inside their path would match.

The filter already has separate host and path hooks, so the clean fix is to use them as intended. hostFilter compares for an exact match on "h5.m.shop.example". pathFilter rejects a null path and checks for "/weex/viewpage.htm". The path check stays a contains test, which keeps its current looseness about the rest of the path. Tests should cover four cases. A viewpage URL on the shop host matches. The same path on another host does not match. A pathless URI does not match. A path that only embeds the host text does not match.